In the simplified (easy-mode) real-time navigation view, the speed-limit badge, the overspeed colouring, the speed-camera hint and the compass direction are wired to the wrong inputs. The badge and overspeed check read the map tilt. The camera hint follows the overview flag. The heading is taken from pitch. As a result the limit frame appears or disappears with camera tilt, the speed turns red against a tilt value, and the direction label is wrong. Each indicator should instead follow the data it describes: the road speed limit, speed-camera presence and distance, and the travel angle.

Right now this view treats `mapTilt` as if it were the road speed limit. `refreshUI` sets `showLimitSpeedInfo` from `this.mapTilt > 0f`, and the inner visibility check on `limitSpeedFrame` uses the same comparison. `updateSpeedInfo` colours `speedText` with the limit-scale colour when `currentSpeed > mapTilt && mapTilt > 0`. `onTiltUpdate` pushes the tilt, cast to int, into `limitSpeedView.setLimitSpeed`. `showCameraInfo` is taken from `overviewShown`. The electronic-eye distance comes through `onOverviewUpdate(isOverView, isCamera, distance)`. The direction label is computed in `onPitchUpdate` from pitch. Even the comments say "stays invisible until refreshUI sees mapTilt > 0" and "loaded on the first pitch update". So every indicator is tied to a map-camera or viewport value and not to navigation data. That is why the limit frame reacts to tilting the map and the heading text is meaningless.

The cause is naming and wiring, not logic. The thresholds and the arithmetic are right for a speed limit and a heading. Only the sources are wrong. I plan to point each use at the matching navigation value: `limitSpeed` for the badge, the visibility test and the overspeed test; `cameraShown` for the camera hint; and the limit-speed, camera and angle callbacks as the overrides. The other choice the code offers is to keep the current overrides and convert inside them. That would still leave the limit and overspeed logic depending on whatever tilt happens to be, so I reject it. Since only this file is changing, the base class probably already declares `limitSpeed`, `cameraShown`, `onLimitSpeedUpdate`, `onCameraUpdate(boolean, boolean, int)` and `onAngleUpdate(float)`. I still need to check that, and check that the `@Override` signatures match exactly. If they don't match, the old methods would quietly stop being called, or the build would fail.

The body of each callback stays the same. `onLimitSpeedUpdate` still sets the view value and then calls `refreshUI`, so the visibility is re-applied after the new value arrives. `onCameraUpdate` still formats the distance through `UnitConversionUtil.formatMeter`. Its renamed parameters `hasCamera` and `added` are not used in the lines I'm touching, so the visibility of the camera hint depends only on `cameraShown` in `refreshUI`. The angle mapping `(int)(720f + angle) % 360` gives values in 0..359 for inputs down to -720, which the comment spells out. Anything below -720 would give a negative index into `directionNames`. That limit is the same as before, and I should confirm the angle source stays within range. The initial `setLimitSpeed(120)` is only a placeholder. The frame starts `INVISIBLE` and stays that way until a positive limit arrives. I'm updating the comments so they describe speed limit and angle.

Edge cases: a limit of zero or below must hide the frame and must never colour the speed as overspeed, even when the car is moving. A float limit is truncated by the int cast, so a limit like 59.9 shows as 59 while the overspeed test still compares against the exact float. That mismatch is worth noting, but it is out of scope here.

A test should check several things. Changing map tilt alone must not affect the limit frame or the speed colour. A positive limit makes the frame visible, and a zero limit hides it. The speed text turns the limit colour only when the current speed is strictly above a positive limit. The camera hint follows `cameraShown`. The direction for angles -30 and 370 resolves to indices 330 and 10.